The profile model class in the IM provider package is called `UserInfo2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or duplicate. Callers across the profile cache, the profile manager, notifications and the message list all use this type. The model should get a clear, descriptive name so the profile code reads plainly. Nothing about behavior should change.

ProfileManager passes `UserInfo2` objects around in several places. It forwards them from the cache callback in its `onSuccess` override to `notifyListeners`. It builds them from `TIMFriend` user profiles (face URL, nickname, remark) when it loads friends. It also exposes them through `getProfile` and `putProfile`, which delegate to the `ProfileCache`. All of these only hold and pass the object along. So renaming the class to `UserProfile` touches type names only: the import, the callback parameter, `notifyListeners`, the local in the friend loop, and both cache accessors. The class keeps its package, and its fields and getters (`getDisplayName` and the setters) stay the same. I am leaving the `putProfile` parameter name `userInfo2` alone. It is local to the method and has no effect on callers, though I could tidy it later.

This rename has to happen in one step across every user. The class itself changes name. The `ProfileCache` and `ProfileCallback` interfaces change their signatures. `MemoryProfileCache` has to match those signatures. `NotificationHandler` and `MessageFragment` import the type directly. Anything left out fails to compile, so the build is the main check. I should still search the project for any remaining `UserInfo2` references, including reflection and serialization, which the compiler would not catch. No new tests are needed. The existing profile and notification behavior should act exactly as before.